The example's test suite includes a case that feeds a malformed schema to the example and asserts on the exact wording of the error the parsing library reports. That ties the example's tests to a third-party library's internal message text, so a library upgrade could fail them for no real reason. The example tests should cover only the example's own working behaviour.

Right now ExampleTest has two tests. The first runs the example and checks its output. The remaining assertion in that test reads schema.json and the fourth output line into MetricSchema with a Jdk8Module-backed ObjectMapper and compares them. The second test, reportsTheLibrarysMessageForABadInput, writes a bad.json into a @TempDir. Its metric has docs but no type. It calls Example.main with that path and "schema.json" and expects a JsonMappingException whose message contains "some of required attributes are not set [type]". That phrase is produced by the deserialisation and value-object libraries, not by the example. The test therefore checks their wording rather than anything the example decides.

I could loosen it to assert only the exception type. But even the JsonMappingException wrapping is library behaviour, and the example does nothing of its own on bad input. So I'm dropping the test entirely instead of keeping a weaker version. That leaves assertThrows, JsonMappingException, Files, Path and TempDir unused, so their imports go too. assertTrue and assertEquals remain imported, so I'm assuming the first test still uses them. That test stays unchanged and continues to pin the round-trip of the generated schema against schema.json.